Our app tests can only reach the server through the app's own screens. That is not enough for scenarios that need a second party to exist first, such as a registered driver, or a contract driver, who can then take part in an order. Today there is no clean way to put the server into that state before the app under test starts. Set-up should be able to act on the server the way another phone would, and it should fail loudly when a set-up call is rejected. Starting an activity from an intent should also build the activity class the intent resolves to.

The test base class already gives me a server handle that exposes `lastCode(phone)`, a phone-number generator and `waitFor`, which runs the main looper until the app's own requests return. Everything else happens through activities. `start(Intent)` falls back to building a bare `Activity.class` when the intent has no component, so an intent without a component never gets a real screen. I want `start` to always ask `classOf(intent)`. I still need to check that `classOf` copes with an intent that has no component, for example one that only carries an action.

The gap is set-up by someone other than the user in the app. A driver has to exist and be signed in before the app can show anything he does. Going through the app's own network layer for that would tie set-up to the Robolectric looper and to whatever session the app keeps, and the app's session would probably be replaced by the driver's. So I plan a small static `call(path, session, paramsJson)` that opens an `HttpURLConnection` to the `server.url` system property and POSTs a body of the form `{"params":…,"session_id":…}`. It parses the reply with Gson and calls `fail` with the path and the whole reply unless `code` is 200. A helper like this is fine because set-up needs only a few endpoints.

A few cases need care. A null session has to go out as JSON `null`, not the string "null". A reply whose `data` is missing or is not an object should come back as an empty `JsonObject`, so callers that only care about success don't hit a null. An `IOException` becomes an `AssertionError` so the test fails instead of being skipped. The params are plain concatenated JSON with no escaping. That works for generated digit phones and simple passwords, but callers should know about it. `registerDriver(phone, pwd, type)` first calls `/User/Verification/sentcode` with type 1, then `/user/user/signin` with the given `user_type` (2 for a driver, 6 for a contract driver) and the code from `server.lastCode`. It returns the `session_id`.

A test should register a driver this way and then use the returned session in a further call or app flow, to show the session is real. It should also cover a start intent whose class comes only from `classOf`.